The stopVpn channel handler does not line up with the rest of the bridge. It fetches the VPN service through a static-style `MainActivity.requireVpnService(activity)`, while sibling handlers call it on the activity. It also treats the reply helpers as plain functions when they are suspend-lambda classes, so Flutter may never get an answer to a stop request. Stopping the VPN should build cleanly and reply exactly once on the main thread in every outcome, as it does today by intent.

StopVpnTask gets the service, calls `stopVpn()`, and maps the returned code through `VpnErrorCode.entries`. On success it clears `lastKnownVpnActive` and replies zero. A non-success code becomes a `CodedException`. The catch blocks handle `CodedException`, then `DeadObjectException` (reported to Sentry and handled as "already stopped"), then any other `Exception`, each switching to `Dispatchers.Main` to reply.

The problem is in how it calls things. Sibling code such as `CoreStatusReader` already uses `activity.requireVpnService()`, so the static form is probably gone. The reply helpers are classes, not functions. `ReplyErrorSuspend` takes the result, the exception and a continuation, and implements `Function2` over a scope and a continuation. Writing `ReplyErrorSuspend(result, e)` therefore either fails to compile or at best builds an object that never runs. I will build each one with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the `withContext` scope. That runs the body inside the main-thread block, and the other handlers are moving to the same pattern.

I considered replacing these with direct `result.success` or `result.error` calls. I rejected that because `StopVpnSuspend` carries the dead-process semantics and `ReplyErrorSuspend` owns the E9999 code. The catch order must stay as it is, because `DeadObjectException` is an `Exception`. Codes missing from the enum still fall back to the generic message.

Tests should check each branch: success replies 0 and sets `lastKnownVpnActive` false, a coded failure replies with that code, a dead process goes through the stopped path, and anything else replies E9999. Every branch should reply exactly once, on the main thread.